When a shape is drawn while it is being added or edited and has no head nodes, its fill is adjusted so that it shows as a preview. The full-screen path does the same. That adjusted fill does not contrast well enough. The preview fill should be inverted instead, consistently in every one of these places.

Today ShapeObject has three places that alter a paint for a transient display. Two are the fill-paint branches guarded by addOrEdit && !hasHeadNodes: one in the tiled-rect path, before the orgWDiv/orgHDiv setup, and one just before g.setPaint and the TextArt generation. The third is the full-screen path, where useScreenSegments is false and the shape's subpaths are taken. All three call ColorHelper.adjustPaint. I want each of them to call ColorHelper.invertPaint. An inverted paint stands out against whatever lies underneath, which a softened adjustment probably does not do.

I am changing the three together on purpose. The two fill branches are twins and have to look the same. Other files are moving ColorHelper usage around in the same effort, so I still need to check that invertPaint exists on ColorHelper and handles the paint kinds that getPaint can return, such as gradient and texture, not only plain colors. A test should pin down that an edited shape with no head nodes gets the inverted fill, and that a shape with head nodes keeps its normal fill.